Bring the vertical video adapter in line with the reworked shared adapter base so it builds and keeps working. Its item-type hook must still be honoured, so subscribe items keep the media holder. The praise toggle must still return the item's updated praise count.

Today VerticalVideoAdapter overrides getItemViewType(NewsItemBean) to choose the media holder for subscribe content and the normal holder for everything else. The shared MultiItemRecyclerAdapter is being reworked so that its per-item type hook is getItemType. The sibling adapters are moving onto that name, some from getItemViewType and some from resolveItemType. If this class keeps the old name, the override probably either fails to compile or is never called, and subscribe items fall back to the wrong holder. I rename the method and keep its body unchanged.

The praise helper currently returns whatever addPraise returns, on both MediaBean and ArticleDetailResult. I would rather not rely on that return value being the count, and it probably stops being one once the model methods are updated; I still need to check their signatures. So I call addPraise and then read getPraiseCount. The fallback of 0 stays for an id that is not cached or an unknown cached type.

A test should pin two things. Subscribe and non-subscribe items must map to their respective types. After a toggle in each direction, the returned value must equal the bean's praise count.